The player app's configuration manager has no way to read a backup server address, to store or read whether the handset signal is inverted, or to get the device code used when the device-code type is reset. Other parts of the player, such as the player content provider, already work with these settings. The configuration layer should expose them with the same stored keys and defaults.

Today the configuration manager keeps settings in the shared preferences file named by PREFERENCES_NAME. It reads and writes entries such as the RTC call proxy time there. It has nothing for a secondary server address, for handset signal orientation, or for a reset device id. The comments I plan to add say that PlayerProvider reads the same keys, so I need to use exactly "second_server_ip" and "handsetSignalConfigKey". If the keys differ, the two readers will quietly disagree. I still need to check that PlayerProvider really uses those strings. The backup IP defaults to "192.168.1.1", which the comment says matches the primary address's factory value.

For getSecondServerIp I follow the existing pattern of getting the context from the ApplicationStateManager through ManagerProvider.getManager(1). That keeps callers from having to pass a context. The handset flag takes an explicit Context, like the proxy-time setter, and defaults to false, meaning not inverted. The reset device id simply delegates to getPlayerDeviceId and may return null when no id is saved. Callers must handle that null.

Tests should pin down the defaults when nothing is stored, a save-then-read round trip of the boolean, and that the key strings match what the provider reads.